The admin tests in YoneticiTest repeat the same four-step setup wherever a test needs the question-entry screen: seed a category, open the admin screen, tap the first row, and wait for the question screen to start. The copies have already drifted apart in style, which makes them harder to read and to keep in step. Separately, the password-gate test only checks that the admin screen is non-null, so it would still pass if the wrong screen opened. I want the setup written once and that assertion to check which screen actually opened.

Two tests, aQuestionIsSavedUnderTheNextIndexAndTheScreenGoesBack and withEveryFieldEmptyNothingIsSaved, each start the same way. They call seedCategory("-K1", "Tarih", 3, "b"), get a Kategoriekle from admin(), click the first child of the rv_kategoriekle RecyclerView's rows, and then take the Sorukaydet from next(admin, Sorukaydet.class). One test keeps the list in a local variable and the other casts it inline, but they do the same thing. The password-gate test ends with assertTrue(admin() != null). That only proves admin() returned something, not that it returned the category screen.

I'll put the setup in one static helper that returns the Sorukaydet. The tests then start directly from the question screen, and both stay tied to category "-K1"/"Tarih" at the same seeded values. The assertions read paths such as kategoriler/-K1/Tarih/0/data/3, so the helper has to seed exactly "-K1", "Tarih", 3 and "b". Otherwise those reads break. I'm not adding parameters, because no test needs any other values. A fixture method was another option, but it would run for every test in the class, including the password-gate tests that must start from the sign-in flow. A helper that each test calls when it needs it avoids that. It also declares throws Exception, because the calls it wraps already throw.

For the gate test, I'll compare Kategoriekle.class with admin().getClass(). A null return would still fail, now with a NullPointerException rather than a clean assertion message. A wrong activity type would also fail. That is the stronger check I want. With it gone, the assertTrue import has no remaining use, so I'll remove it to keep the imports clean.

The test behaviour should otherwise stay the same. The two refactored tests should still assert the same database paths and screen transitions, and the gate test should still reject "4321" with the "Şifre yanlış" toast and no started activity. I should probably check whether other tests in this class or in UygulamaTesti could also use the helper. I'll leave them alone unless they open the same screen the same way.